The workout presenter stopped compiling after the day type and the exercise model changed in other files. Checking whether a workout falls on today now needs a call instead of a property access. The exercise constructor also no longer accepts a null for one of its text arguments. The presenter needs updating so workouts open and move to today as before.

The presenter builds a GroupedWorkout and, in a when block, opens the groups straight away if workoutData.day.isToday, or else calls view.moveWorkoutToday. The day type now exposes isToday as a function rather than a property, so the bare access no longer compiles. I should call it as isToday(). The branching itself stays the same. I could add a property wrapper on the day type instead, but that would keep two ways to ask the same question.

Further down, the exercise is built with a null argument between exercise.performance and workout.day. That parameter is probably non-nullable now, so I pass an empty string. That matches how a "not set" value is most likely treated. I still need to check that whatever reads this field treats "" the same way it treated null, for example when deciding whether to display it. A test should confirm two things: a workout dated today calls openGroups, and one dated another day calls moveWorkoutToday.